The chat screen's helper classes (the message broadcast receiver, the handlers and the click listeners) call into the main chat activity through static bridge methods that have opaque numeric names. Reading the broadcast receiver gives no clue to what each call does. The bridges should be named after the private methods they forward to, so that the receivers and handlers can be read and maintained.

Right now the message broadcast receiver reaches private behaviour on ChatMain through numbered statics. One sends the message body as text when a partner jid is present. One shows a tip message. One handles an incoming message. One reloads the message list with a boolean flag after a voice download finishes. Each bridge only forwards to an existing private method: sendText, showTipMessage, onReceiveMessage and refreshMessages. The fix is to give each bridge the name of its target and keep the signature and body unchanged, so nothing changes at runtime.

Renaming the bridges in ChatMain breaks every caller, so all the nested classes have to move together: the handlers, listeners and both broadcast receivers. Two bridges end up named sendText, one taking (main, String) and one taking (main, String, boolean). The argument counts are different, so overloading resolves them. I still need to check that every call site picks the intended one. A compile check across all ChatMain$ classes is the main thing to confirm. Existing behaviour tests for message receipt and refresh should pass unchanged.